View models subscribe to their network `Single`s through several differently named helpers from the retrofit package: `subscribeSafely`, `subscribeResult` and `subscribeResponse`. This makes call sites inconsistent and harder to read. Every view model should use one uniformly named helper, and behaviour should stay the same.

This view model builds a chain for `ProductBasedGoodsViewModel`. The chain maps goods together with a points map, falls back to a pair of empty collections in `onErrorReturn`, unwraps the result, and then calls `subscribeSafely` with an `onSuccess` that fills `_goods` with `SaleGoodsItem`s. Other view models do the same job through `subscribeResult` or `subscribeResponse`. Those are probably near-identical wrappers that differ only in name. Because of the spread, readers can't tell whether the helpers differ in error handling.

I'm switching the import and the call to the single consolidated helper, `subscribeSingle`, in the same package. I'm keeping the named arguments as they are. This only works if `subscribeSingle` takes the same `onSuccess`/`onError` parameters and returns a disposable that `addTo` accepts. That signature still needs a check. Search, points, event detail and ingredient view models move at the same time, and any remaining callers of the old names have to move too before those helpers can go. A test should confirm that success still publishes the mapped goods and that an upstream error still yields an empty list through `onErrorReturn`.